The chat screen's server helpers (cancelling a dispute, creating an invitation, updating a contact's alias, toggling a favorite, loading contacts) no longer line up with the rest of the app. The `withApi` helper they import has moved. The Api endpoints they call now take a non-null chat uuid, but these helpers still pass a possibly-null one. The file should build against the current Api and helper locations and keep sending exactly the same requests. If one of these actions runs without a chat uuid, it should fail right there, not pass a null on to the server call.

Each helper here takes the chat uuid as a nullable `String?` and forwards it straight into an Api call: `cancelarAcuerdo`, `crearInvitacion`, and `actualizarContacto` twice, once for the alias and once for the favorite flag. The Api's path parameters are probably non-null now, so those calls no longer type-check. Separately, `withApi` is imported from `app.network`, but the shared coroutine helpers now live on `CoroutineRunner` in `app.support2`. Other callers already go through `CoroutineRunner.runRequest` and `callApi`, so I'll import it as `app.support2.CoroutineRunner.withApi`. `loadContacts` probably depends on it; I still need to check that its signature there matches how it is used.

For the uuid I'll assert with `!!` at each call site. I won't make the helper parameters non-null, because these functions share one `(…, chatUuid, state)` shape that a common dispatcher probably calls. `loadContacts` explicitly runs only when there is no chat, so null is a legitimate value for some of them. Changing the shared signature would ripple into every caller. These particular actions only make sense inside a chat, so a null there is a caller bug, and failing fast with a NullPointerException is the honest result. `confirmCode` puts the uuid into a request map rather than a path parameter, so it keeps accepting null and needs no change. `addContact` also needs a look to confirm it compiles as it is.

The request bodies must stay identical. The dispute reason is trimmed. The invitation hours come from an Int state. A blank alias becomes null after trimming. The favorite flag is sent as the negation of the current value, with a null contact or null `favorito` counting as not favorite, so true is sent. Tests should pin those bodies and check that a null uuid throws before any request is made.